When an invoice project's totals cannot be calculated, for example because an exchange rate is missing or there is no exchange manager, the failure is only logged. The project keeps partial totals that look valid. The caller should learn of the failure instead of continuing with wrong amounts.

Right now the loop over getItems() sits inside a try. Any exception thrown during the currency exchange lands in the catch: a missing rate, or a null exchange manager. The catch logs "Failed to calculate totals for an invoice project" and returns normally. The items summed before the failure stay in the totals and the later ones are silently left out, so the caller gets a project whose numbers are wrong but look finished. The totals probably also stay marked dirty, though nothing signals that to the caller.

I'll keep the log call and then rethrow as an IllegalStateException that carries the same message and wraps the original cause. Pushing the exception up is better than trying to recover partially, because no sensible partial total exists. I'll also update both comments to say the failure now reaches the caller. Callers of this totals method probably need a look, since they may assume it never throws. A test should build a project whose item needs an exchange with no rate available, or with a null manager, and assert that the call throws IllegalStateException with the original exception as its cause.